In VideoSchemeType, isBrowsable() and isBrowser() each refer to the player's browser-mode check through the full package path of VideoPlayer. This makes both conditions long and hard to read. They should use a normal import so the code stays easy to read and maintain, with no change in behavior.

Right now isBrowsable() and isBrowser() both end their boolean expression with a call to isBrowserMode() on VideoPlayer.PlayerMode. Each call is written with the full com.priritor.android.app.srplayer.player path inline, which stretches the wrapped continuation lines. The file's only import section is empty apart from the package declaration, so nothing stops a plain import of VideoPlayer. It is only a readability issue. The logic works as is.

I'll add an import for com.priritor.android.app.srplayer.player.VideoPlayer and shorten both call sites to VideoPlayer.PlayerMode.isBrowserMode(). I'm importing the outer class rather than PlayerMode itself so the call still shows where the mode belongs. Before doing so I need to check that the scheme package has no other type named VideoPlayer that would clash. The semantics and operator order of both methods stay exactly the same, so existing tests of isBrowser/isBrowsable should pass unchanged. Compiling is the main check.